The GarneRex audio browser screen no longer builds against the current shared helpers. The track holder, download manager, licence controller and several view utilities now expose Kotlin properties and extension functions, but this screen still calls the old getter/setter-style methods and positional helpers. Its fragment also reads the feature-enabled check as a property even though it is a function. The screen should build again and behave exactly as before: same download, cancel and error handling, same session clearing on play, same disabled-feature guard. Its state stream also should not be exposed outside the module.

Right now `GarneRexViewModel` calls `audioTrackHolder.getSessionLiveData()` and `setSession(null)`, and `downloadTrackInternal` as a free function taking `downloadManager`, `track`, `trackFolder`, `onSuccess` and `onError`. `isFeatureEnabled()` goes through `LicenseController.getLicense().isFeatureEnabled()`. These shapes no longer match the helpers. The holder now has a `sessionLiveData` property and a settable `session`. The download call is an extension on `sdkDownloadManager` with parameters `trackData`, `categoryName`, `success` and `fail`. The licence exposes `license.supportsGarneRex`. I am porting each call site to the new shape and keeping the logic around it untouched. The download lambdas still emit `FinishDownloadingTrack` on success. On failure they still map `ErrorResult.Cancelled` to `ViewEvent.Cancel` and anything else to `SetLoadingStatus(TrackLoadState.Error(...))`. `cancelDownload()` still runs before launching, so only one download is ever in flight.

I am also narrowing `stateLiveData` to `internal`. `GarneRexFragment` is itself internal, so it keeps access. Anything outside the module that observed it probably needs a look.

`isFeatureEnabled` stays a function. The fragment must call it with parentheses, and its `IllegalAccessException` guard in `onCreate` stays as is. In the same file, `runWhenFragmentAtLeast` loses its explicit fragment argument, the search field uses `setDebouncedTextListener` instead of the unclear `I`, and `hasParent`, `isExpandable` and `text` become property accesses.

A test should pin down several behaviours. `ViewEvent.Play` clears the holder's session. A successful download emits `FinishDownloadingTrack` with the finished track. A cancelled download yields `Cancel`, and other errors yield the error loading state. The fragment still throws on create when the feature is off.